In the settings screen, the change listener for the length preference refers to the preference type by its fully qualified package name inline. That is noisy and inconsistent with how the other androidx.preference types are imported and used in this file. Tidy it up so the code reads cleanly, with no change in behaviour.

Right now `onCreatePreferences` loads `R.xml.preferences`, then looks up the preference keyed by `AppSettings.PREF_LENGTH` with `findPreference<androidx.preference.Preference>`. It attaches a change listener that logs the new value through `AnalyticsService.logSettingsChanged`, converted from String to Int, and returns true. The fully qualified type argument is the only inline package reference here. `PreferenceFragmentCompat` already comes in through an import from the same package, so the lookup stands out for no reason.

I'll add an import for `androidx.preference.Preference` and use the simple name in the generic call. That's preferable to, say, dropping the type argument, because `findPreference` needs it to infer the return type. I'll check that nothing else in the file declares or imports another `Preference` that would clash. Runtime behaviour doesn't change, so no new test is needed. Compiling and a quick check that changing the length setting still logs is enough.